When a cell outline is traced and turned into smoothed segments, the stretch that runs around the walk's starting point is handled wrongly in two ways. If corners are found, the piece before the first corner and the piece after the last corner are merged, but whether the merged piece counts as straight is judged from the trailing piece alone. A stretch that really turns several times can then be drawn as a straight line. If no corner is found at all, the outline's points end up placed in front of themselves, so the outline is doubled. Both should come out right.

In the marching-squares conversion in ShapeConverter, the perimeter walk adds each direction's step to the current LineSegment and counts direction changes in dirChanges, so that a run with few turns can be drawn as a linear segment. At each corner vertex it stores the finished segment, unless that segment is the leading one with no start vertex, and opens a new one. After the walk, if startSegment still has no start vertex, the code gives it the start vertex of currentSegment, inserts currentSegment's points at its front, and sets it straight from isStraight(dirChanges).

That closing step has two faults. First, dirChanges at that point probably holds only the turns since the last corner, so the turns of the leading stretch are lost. The turn at the origin, where the last direction meets the first, is lost too. A run that bends around the origin can therefore be called straight and lose its smoothing. Second, when the walk finds no corner at all, currentSegment is the same object as startSegment. Inserting its points at its own front doubles the outline.

My fix keeps the shape of the existing code. When the walk reaches the first corner and the current segment is still the leading one, I record the count so far as leadingDirChanges. At close I only copy the start vertex and prepend the points when currentSegment differs from startSegment. The straightness test then gets leadingDirChanges plus dirChanges plus one more if the first direction of path.getDirections() differs from prevDirection. That last term is the turn at the origin. I could instead rebuild the merged segment and recount its turns from its points. But the counts are already at hand during the walk, so summing them is cheaper and matches how the other segments are judged. In the no-corner case leadingDirChanges stays zero and dirChanges covers the whole loop, so the sum still reflects the full outline.

The edge cases are a walk with no corner near the outline, and corners placed so the origin falls inside a stretch. A walk that starts exactly on a corner sets the start vertex at once and skips the merge, and that path stays as it is.

For the test I fill a 6 by 6 raster with one cell. I give corners in the middle of the right and bottom sides plus the shared corner between them, and check for three segments. The first should be a LinearSegment. The joined stretch, which turns three times around the origin, should be a DoubleSpline. Then I pass a single vertex far from the square and check that the only segment has 24 points, one per step around the square. The test needs imports for DefaultTreeMapNode, DoubleSpline, LinearSegment and List.